The network service factory declares a presenter module and fifteen provider fields, but nothing ever assigns them. The field list is visible from the `environmentManagerProvider` declaration onward, and the class as shown has no way to populate it. When `get()` runs and reaches into these fields to build the service, they are still null. The factory needs to be constructible with its module and every provider it depends on, so that the DI graph can wire it up and produced services get real collaborators.

Today the factory has fields such as `presenterModule`, `resourcesProvider`, `httpClientProvider` and `environmentManagerProvider`. `get()` returns Object to satisfy Provider2 and defers to `createService` for the typed result. I can find no code that sets these fields, so any path through `get()` that dereferences a provider would probably fail with a null pointer. The cause is that a constructor was never written to take in the dependencies.

I want one public constructor that takes the `PresenterModule` followed by each provider, in the order the fields are declared, and assigns each to its field. Setter injection or a static `create` method are possible, but a plain constructor matches the usual factory shape, and every dependency is available from the start. Some parameter names don't match their generic types: `httpClientProvider` is typed `Provider<ConnectivityChecker>` and `cacheStoreProvider` is `Provider<EventBus>`. It's unclear why, and I'll keep the existing field names rather than rename them here. Because the fields aren't final, I'll leave them non-final as they are.

Whoever instantiates this factory, probably the component or module wiring, needs a look to make sure it passes arguments in exactly this order. Several parameters are all Providers, so a swapped pair might still compile if the generic types happen to line up. A test should build the factory with distinct mock providers and check that `get()` and `createService` draw from the right one for each dependency. It should also confirm that no field is left null after construction.